The Excel helper has four problems. On import, a formula cell whose cached result is a number fails to read, because it is read as text. Large whole numbers read into Integer fields come back slightly wrong, and values too big for an int are quietly clamped instead of rejected. On export, dropdown validations in legacy .xls workbooks show no arrow, while .xlsx shows one. When image export fails partway, the downloaded temp file and the image stream are left behind. Imports should read correct values, dropdowns should look the same in both formats, and failed image exports should clean up.

The cell reader sends STRING and FORMULA down the same branch and calls getStringCellValue for both. That is fine for text formulas. When the cached result of a formula is numeric, though, POI refuses to hand it back as a string and throws, so a sheet with something like a SUM column cannot be imported. I am giving FORMULA its own branch. It checks getCachedFormulaResultType, and for NUMERIC it reads getNumericCellValue and formats it with NumberToTextConverter.toText. That produces the text Excel itself would show, so a whole number has no trailing ".0" and the result goes through the same string-to-field conversion as other values. Non-numeric formulas still go through getStringCellValue. I am leaving boolean or error results alone, because I haven't checked how they behave there.

The Integer conversion parses the text as a Float and calls Math.round, chosen because the float overload returns an int. A float has only 24 bits of mantissa, so integers above about sixteen million lose precision. Math.round(float) also saturates at Integer.MAX_VALUE, so an out-of-range value becomes a plausible wrong number instead of an error. The Long branch already parses as Double, and I am doing the same here. A double holds every int exactly. The long that Math.round(double) returns goes through Math.toIntExact, which throws ArithmeticException on overflow rather than truncating. Rounding of fractions such as 3.6 to 4 does not change. An overflowing cell now fails loudly, and I need to check how callers report that exception.

For dropdowns, setSuppressDropDownArrow(true) is called for every workbook. POI's meaning of this flag is reversed between the two formats. For XSSF, true shows the in-cell arrow. For HSSF, true hides it. So .xls exports currently have no visible dropdown. Passing workbook instanceof XSSFWorkbook keeps the current .xlsx output and shows the arrow in HSSF. SXSSF workbooks are not XSSFWorkbook instances, so they would get false. Whether streaming workbooks reach this code still needs a look.

For images, the ImageInputStream is created inside the try block, and it is closed and the temp file deleted only on the success path. Any exception, including the deliberate iter.next() failure for an unsupported format, leaves an open stream and a file behind in the temp directory. I am declaring iis before the try block and moving the close and the delete into a finally block. The delete becomes deleteIfExists, and cleanup failures are caught and logged as warnings, so a cleanup problem never hides the original error or stops the other images. The baos close stays where it is, since it holds only memory.

Tests should cover a formula cell with a numeric cached result reading as "15" rather than throwing. They should also cover an Integer field receiving 16777217 exactly, a value above the int range throwing, and "3.6" still becoming 4. For HSSF, the validation should have the arrow visible. Finally, an image URL pointing at non-image bytes should leave no temp file behind.